ListUtil has cryptic one-letter helpers, `c` for collections and `d`/`f` for maps, that only forward to `isEmpty`. Call sites like OnlineOption's prefer-option check read poorly because of them. Remove those helpers and have every caller use the descriptive `isEmpty` overloads, so intent is obvious without changing behavior.

In OnlineOption, the method that decides whether a prefer option is set returns true when the age bounds differ from their defaults. It also returns true when any of the like-region, dislike-region or language lists is non-empty, and it tests those lists with `!ListUtil.c(...)`. `c` just returns `isEmpty(collection)`, so the name hides a plain emptiness check. Since I'm deleting `c`, `d` and `f` from ListUtil, each call has to move to `ListUtil.isEmpty`. That behaves the same, including treating a null list as empty, as long as the collection overload does a null check like the array one does, which still needs a look.

I'm keeping `isEmptyMap` and `isMapEmpty` for now and only dropping the single-letter forms. The other callers are FriendListResponse, FilterItemAdapter and DiscoverSwipePresent, where `d` on `statusMap` becomes the `Map` overload. They need the same swap, and I'll search the project for any remaining `ListUtil.c`, `.d` or `.f` calls so nothing fails to compile. A test should confirm that the prefer-option check still returns true for a single non-empty list, and false for null or empty lists with default ages.